When a skin package defines a color whose value is 0 (fully transparent, 0x00000000), the app ignores it. It then uses the inside skin's color or the app's own default instead. Skin authors cannot make an element transparent through a skin. The lookup should treat a skin color as found whenever the skin actually has an entry with that name, whatever its value. It should fall through to the next source only when the entry is missing or cannot be read. Dimension lookup behaviour is not part of this.

The color getter checks the outside skin resources first, then the inside skin, then the app's own resources. It uses the int from getColorWithResources to decide whether the skin had the color. A result of 0 is read as "not found". But 0 is also a legitimate ARGB value meaning fully transparent, so a real skin entry with that value falls through to the next source. The root cause is that one int carries two meanings: "absent" and "value zero".

I'll add a private helper, findSkinColor, that returns an Integer. It returns null when the Resources are null, when getIdentifier yields an id of 0 or less, or when reading the color throws. Otherwise it boxes the color. The caller then tests against null instead of 0. I won't change getColorWithResources's signature, since other callers probably depend on its int contract and that still needs a look. A helper is less risky. The NotFoundException branch keeps the same log message so logs stay familiar. Other Throwables are swallowed and mean "not found", as before.

Edge cases: a null outside Resources must fall through to the inside skin. A skin that lacks the name must fall through. A skin that defines the color as 0 must now return 0 from the first source that has it. The dimension path keeps its "0 means not found" rule. Its comment currently says "As with colors", which is no longer true, so I'll reword it. A test should pin down that a transparent skin color wins over a non-zero inside or default color, and that a missing name still falls through.